Typing into the zone search does not yet give paged results: the zone filter cannot be handed to the paging library, so matches for a query cannot be streamed page by page into the results list. The filter should work as a proper paging source of zones.

Today ZoneFilter builds its filtered list once in init, keeping each zone for which the matcher accepts the query. It already has a paginate routine that returns a load result whose nextKey is null once a page comes back empty, and currentPage + 1 otherwise. But the class is a plain class with an unclear `source` field, so a Pager cannot use it. The search view model needs to build a Pager around a fresh ZoneFilter for every typed query. I will make ZoneFilter extend PagingSource<Int, ZoneItem> itself, have load delegate to paginate, and drop the odd field. That is simpler than wrapping it in a separate source.

getRefreshKey returns null, so a refresh starts again from the first page. That is fine because the list is in memory and every query gets a new filter. The matcher's result probably may be null, so I compare it with true, which means null counts as no match. The binding factory must cast its zone list to List<ZoneItem>. Tests should pin down that a query with no matches gives an empty page with a null nextKey, that a null matcher result leaves a zone out, that pages follow in order, and that the refresh key is null.